The graph fragment reads and writes its stored "settings" preferences with a bare 0 as the mode argument. A reader has to know what that number means. The mode should be stated by name so the intent is obvious. Stored behaviour should not change.

In GraphFragment the setup code calls activity.getSharedPreferences("settings", 0) to read graph_mode and y_mode. onStop opens the same file the same way to get an editor and write them back. The 0 is the private mode, but that is only clear if you remember the constant's value. This is part of a general readability pass; nearby code is getting similar treatment, for example misleading names like ratePerYear becoming hoursPerPeriod. I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import.

MODE_PRIVATE is 0, so the file name, the keys and the defaults (graph_mode 0, y_mode 1) stay the same, and existing stored values still load. Both call sites change together so the read and write paths read the same way, though either value opens the same file in the same mode. There is no new logic to test. It is enough to check that the settings still round-trip across onStop and the next restore.